The indent conversion in ValueConverter (case 19) still decodes its two list entries as the project's own unit type. The rest of the converter pipeline now works with Compose's androidx TextUnit. So the unit spec's converter output and this branch disagree on the type, and the branch can fail when it casts. Indent values should be built from Compose text units so the conversion works end to end.

Today the branch takes the list, reads the entries at index 0 and 1, and runs each through Specs.unitSpec.converter. It casts each result to UnitValue and reads its packed field to build an IndentValue. The unit spec probably now yields androidx.compose.ui.unit.TextUnit, so the UnitValue cast and the UnitValue.KINDS lookup are the mismatch. I'm switching the locals to TextUnit, reading the packed long through getPacked(), and taking the kinds table from TextUnits.KINDS as a TextUnitKind array. That also needs the TextUnit import.

I could add a bridging conversion from TextUnit back to UnitValue, but that keeps two unit types alive for no gain, since IndentValue only needs the two packed longs. The null handling stays as it is. A null entry, or a FALSE entry when unitSpec is null, leaves the value null, and the following getClass throws NullPointerException. The existing comment states that both values are required. I should check that the other unit-bearing cases and TextUnits.KINDS agree with this change. A test should convert a two-element list of unit values and check that IndentValue carries exactly the packed longs of both TextUnits in order. It should also check that a null entry still throws NullPointerException.